The Dusk portal block and the Dawn portal block are two near-identical copies of the same code. Each one separately holds the logic that finds a closed upright frame, fills it with portal blocks, and sends an entity into the dimension or back to the overworld once its cooldown has run out. The only real differences are the frame block, the registry name and the target dimension. Any fix to one portal now has to be repeated by hand in the other, and the two are likely to drift apart. I want a single shared implementation. Both portals must behave exactly as they do today.

Right now DuskDimension.CustomPortalBlock extends Block directly. It builds its own properties: portal material, no collision, a sound type, hardness -1, and light level 11. It registers itself as "dusk_portal". It carries a full copy of the frame logic. portalSpawn tries EAST and then SOUTH. For each direction it walks down and back to find a corner, then measures width and height through air. It accepts a width of 2 to 21 and a height of 3 to 21, and only if isFramed confirms a ring of NightmareBlockBlock, corners not checked, around empty space. func_196262_a handles collisions: it returns early on the client, resets the cooldown to 10 while it is still running, and otherwise changes dimension. If the entity is already in `type`, it goes to the overworld; otherwise it goes to `type`. The Dawn portal block has the same body line for line, except it checks DaybloomBlockBlock and uses its own `type`.

The root problem is that the frame block is hard-coded inside a static isFrame, and the destination is hard-coded in the collision method. Neither copy can be reused, so the Dusk copy just repeats everything. The way out is to make the Dawn class the reusable base. I give it a protected constructor that takes the registry name, while its public no-arg constructor still passes "dawn_portal". I add two overridable hooks: one for the frame block and one for the dimension. The Dawn defaults return DaybloomBlockBlock.block and Dawn's own `type`. isFramed and isFrame stop being static so they can call the frame hook, and the collision method calls the dimension hook. inside() can stay static because it only does arithmetic on positions.

One alternative is a separate abstract base class that both portals extend. That is tidier in the abstract, but it means a new type and moving the code out of DawnDimension. Subclassing the existing Dawn block is the smallest step, and it leaves Dawn's public constructor and registry name untouched. Another option is to pass the frame block and dimension in as constructor arguments. That fails because NightmareBlockBlock.block and the dimension `type` are probably static fields that are filled in during registration, possibly after the portal block is constructed. Virtual methods read them lazily, at the moment a frame is checked or an entity walks in. Values captured early could be null.

With that in place, the Dusk class shrinks to a constructor that passes "dusk_portal" and two overrides: one returns NightmareBlockBlock.block, the other returns DuskDimension's `type`. The imports it no longer needs can go: BlockState, SoundType, Material, Entity, Direction, BlockPos. Block is still required as the return type of the frame hook. The comment on Dawn's collision method should now speak about "the portal's dimension" in general. I also need to check whether anything outside these classes calls portalSpawn on a Dusk portal or casts to it. That should keep working, because the method is inherited and stays public.

A few edge cases deserve care. In the subclass, `type` must resolve to DuskDimension's static field and not Dawn's, and writing it inside the Dusk override does exactly that. The frame check has to compare against the block the hook returns, not a fixed one. Otherwise a Nightmare frame would light a Dusk portal only by accident, or a Daybloom frame would wrongly light one. The return leg to the overworld depends on dimension(), so a Dusk portal standing inside Dawn must send the entity to Dusk, not back home.

Tests should cover the following. A Nightmare frame lights with the Dusk portal block, and a Daybloom frame of the same shape does not. The size limits of 2 to 21 wide and 3 to 21 tall hold along both the x and z axes. The registry names stay "dawn_portal" and "dusk_portal". Walking into a Dusk portal from the overworld leads to Dusk, and walking into one from Dusk leads to the overworld. Dawn's behaviour is unchanged.